The published-items view builds its grid adapter using adapter-library types with unclear names (c_2, c_2.d, c_2.b_2, c_2.f) and overloaded a(...) calls. Other views are moving to the library's real BaseQuickAdapter names. This view should do the same, so it builds against that library and its listener wiring is readable and consistent.

Today initAdapter imports c_2 from com.b.a.a.a and takes three listeners typed c_2.d, c_2.b_2 and c_2.f. On the first call only, it creates a PublicItemAdapter and calls adapter.a twice: once with the item listener and once with the child listener. Which setter each call reaches depends on overload resolution by argument type, so the code does not say what it does. The other views that change with this one map the same shapes to OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. Here the item listener is typed c_2.d, while those views use c_2.d_2, so that mapping probably holds but still needs a check. I will import BaseQuickAdapter from com.chad.library.adapter.base, retype the parameters and call setOnItemClickListener and setOnItemChildClickListener.

I am keeping behaviour the same. The null check still builds the adapter once, and the third listener is still not attached here. That needs a separate look rather than a quiet change inside this rename. Callers of initAdapter must pass the new interface types, so the presenters that call it need updating too. A test should confirm that item taps and child-view taps still reach their listeners, and that a second call leaves the first adapter in place.